The background-flash animations in the next-songs player tab end on a bare hex literal, 0x00000000, to mean "fully transparent". A reader has to decode the literal to see that the banner fades back to no background. The same pattern of unexplained magic numbers appears across the app's colours, font styles, ports and status codes. I want these spots to say what they mean through the platform's named values, with no change in behaviour. Readers and maintainers should no longer have to reverse-engineer the numbers.

In this fragment the new-song-and-vote banner, linearLayoutNewSongAndVote, is flashed in three places. Each uses an ObjectAnimator on "backgroundColor" with an ArgbEvaluator, running from 0x80ffffff to 0x00000000 over 1500 ms. The start value is half-transparent white. The end value is fully transparent, but only someone who reads ARGB hex notices that. One call sits near the start of the file, and the other two are in the songAddedReceiver branches that animate when the banner is visible.

Android already names this value. Color.TRANSPARENT is 0 as an int, so passing it as the end value leaves ArgbEvaluator's interpolation exactly as it is. I only need to add the android.graphics.Color import and swap the literal at all three sites. I'm leaving the 0x80ffffff start colour alone. There is no platform constant for half-white, and the existing comment already explains it. Pulling these animators into a shared helper would remove the duplication, but that is a bigger refactor than a readability pass should be. Keeping each call site intact keeps the change obviously behaviour-neutral.

The same cleanup belongs elsewhere so the codebase is consistent. The PlayerController stat blinks use 0x00000, which is also zero and therefore the same colour. The tab colorizers return 0 when detached, and setFont gets a raw 1 that corresponds to Typeface.BOLD. Other spots use the density 160f, port 5672 and network status 0, and each has a named equivalent. For every one of these I should confirm the constant equals the literal it replaces, especially NetworkUtil.TYPE_NOT_CONNECTED. There is no behaviour to test here. At most, a check could confirm that Color.TRANSPARENT equals 0 and that the animator's end value is unchanged.